The geometry Shape contract still exposes its bounds, intersection and path-iteration methods under short letter names (d(), c(), a(...), b(...)), with the standard java.awt-style names only as forwarding defaults. Callers should use the readable standard names everywhere, so that code reads like ordinary AWT geometry and the duplicate pair of names goes away.

Today the Shape interface declares d(), c(), two a(...) intersects overloads, b(t) and a(t, flatness), and adds default methods like getBounds() and getBounds2D() that just forward to them. Implementations such as Rectangle, Rectangle2D, Polygon and the area class b override the short names, and most callers, including ShowXmlHandler, call them. In this handler, after rotating textRect by 270 degrees it takes transform.a(textRect).d() for the integer bounds, and for group children it takes getRectangle().c() for double-precision bounds. I want the standard names to be the real abstract methods and the defaults removed, rather than keeping both spellings alive.

That means every implementer and every call site has to switch at once, since the short names stop existing. Here that is just d() to getBounds() and c() to getBounds2D(); behaviour stays the same because the old defaults only forwarded. Rectangle.getBounds() still returns a fresh copy while Polygon's returns its cached instance. A test should check that the rotated text bounds and the group child ratio bounds stay the same as before.